The view model behind the home feed is named TodayWatchViewModel, although it drives the whole home screen: the overlay, the tab sections, the list loaders and the player setup. The name misleads anyone reading or extending the feed code. Rename it across the home feed to something that matches its real scope, with no change in behaviour.

In this file, ListUpdate's classId 1 branch casts $onClick to TodayWatchViewModel and passes it to HomeScreenKt.HomeOverlay along with the FeedTab and the enabled flag. The doc comment on the constructor also names TodayWatchViewModel as the type $onClick holds for classId 1. The same type shows up in SectionContent, PlayerSetupAction, PlayerControlsLambda2, ListLoaderFunction, RecommendContent and VideoItemCallback. In all of them it acts as the shared home view model, not as something specific to "today watch". I want a pure rename to HomeViewModel in the app.home.feed2 package. A typealias or a thin subclass would leave two names for one thing, so I won't use either.

Here that means updating the import, the cast in case 1 and the comment. Nothing else changes: the cases and the updateChangedFlags(this.changed | 1) call stay as they are. Every other reference has to move too, including HomeOverlay's parameter type, because an unchanged cast site would fail to compile. Local variable names such as todayWatchViewModel can stay for now, though they probably need a later tidy-up. There is no new behaviour to test. A clean build, plus the existing home screen tests still passing, is the check that matters.